Many UI tests press and hold buttons like Send, Done, Review or Choose B. Each one repeats the same raw touch sequence of down, a 1500 ms wait, then up. This clutters the tests and spreads the hold duration across files. Tests should be able to say "hold this control" in one readable step.

Right now LyricsAlignmentTaskTest confirms sending by finding the "Send" node with onNodeWithText and calling performTouchInput with down at center, advanceEventTime(1500) and up. The same line appears almost word for word in the Mushra, Sections, Modular, Daw, BeatDownBeat, BatchEnd and ReviewManager tests. Only the label changes between them. If the app's hold-to-confirm time ever grows beyond 1500 ms, every copy would need editing.

I'll put one helper on the shared UiTest base, next to clickWhenShown. It takes the label text, and each call site becomes a single call to it. Having it take text rather than a matcher fits every current use, since they all look the node up by text. The 1500 ms hold is kept as it is, so the tests' behaviour shouldn't change. Afterward onNodeWithText and performTouchInput become unused imports in this file and in most of the others, so I'll drop them. MushraTaskTest still swipes, so it keeps performTouchInput. The existing tests, which wait for "All done!" and check the submitted answer, already confirm that the hold still goes through.